When the host screen finishes a file scan, the QQ, WeChat and app-file tabs keep showing whatever they loaded earlier. Users only see new files after leaving and reopening the screen. The host needs a way to tell each tab to reload from the latest scan, and it must be safe to call before a tab's view exists. The adapter and base-class APIs these fragments use have also become Kotlin properties, so their call sites must compile against the new form.

Each tab fragment loads its list through `mHandler`. As I read it, message 0 probably fills `fileViewModel.fragmentList` from the latest scan, but I need to check that handler. Nothing outside the fragment can trigger that load again, so once the host's scan completes the tabs go stale. I'll add a small public reload method to the QQ fragment, and the same one to the WeChat and app-file fragments, so the host can call each tab the same way. Adding a second loading path would duplicate logic. Reusing message 0 keeps a single path, and loading stays on the handler's thread as before.

There are three edge cases. First, the host may call this before the fragment's view is created. In that case the method returns without doing anything, because `loadData` does the first load once the view exists. Second, the call may arrive while a message 0 is still pending. I remove any pending message 0 first so the list isn't filled twice. Third, the old contents would otherwise stay in the list, so I clear `fragmentList` before posting the message; the handler's fill then starts from an empty list.

Separately, the base and adapter APIs are now properties. So `getLayoutId()` becomes `layoutId`, `setItemPresenter`/`setItemConvert` become assignments, and elsewhere `getShowToolBar()` becomes `showToolBar` and `setSelectDocType` becomes `selectDocType`.

Tests should cover three cases: calling the method before the view exists leaves the list untouched, two quick calls produce one list without duplicates, and a call after a scan shows the new files.